CancellableResumer still builds on the old in-house completion machinery (ContinuationResumer and its onComplete hook). That machinery is being replaced by kotlinx.coroutines' own job-node handler model. This resumer needs to plug into that model directly, so the migration can finish and the old classes can go.

Right now CancellableResumer extends ContinuationResumer and overrides its onComplete(Throwable). Whatever the throwable, it resumes the CancellableContinuation with Unit.INSTANCE. ContinuationResumer itself is turning into a final JobNode subclass wrapping a CancellableContinuationImpl, so inheriting from it does not work. Because it is final, the inheritance probably already fails to compile. So I rebase CancellableResumer onto kotlinx.coroutines.JobNode and rename the hook to invoke(Throwable), which is the handler entry point JobNode expects.

isCancellable stays and still returns false, but it loses its @Override because it no longer overrides anything from the new base. Whether JobNode reads it at all still needs a look. The body of the completion hook keeps its behaviour: it ignores the throwable and resumes with Unit, as the doc comment says. A test should check that the continuation resumes with Unit both when the job completes normally and when it fails.